The AI class has several doc-style comment blocks scattered through the file, away from what they describe. A general description of the search, the board conventions (indexing, empty cell value, colour flipping) and a note about the TurnOf methods sit floating between unrelated methods, some written as Javadoc that attaches to whatever member follows. Readers and doc tooling get misleading or duplicated documentation. The class-level documentation should hold the overall description and board conventions, and the TurnOf note should stay as a plain section comment.

Right now the class Javadoc only warns that all state is static and shared. Elsewhere in the file there are stray blocks. One is Javadoc restating the shared-state warning ahead of GetSpaceCountChild. Another is Javadoc giving the [x][y] 8x8 board layout, -1 for empty, colours 0 and 1, iColor ^ 1, and it sits just before the Javadoc for the board-placing method. A plain comment says "Move search and position scoring" before KarenMain. And a Javadoc block describing the TurnOf flow floats above the Luna section header. Javadoc attaches to the next declaration, so these either document the wrong member or stack up confusingly.

I'll put the one-line purpose and the board conventions into the class Javadoc, above the existing shared-state paragraph, with a paragraph break between them. The duplicate shared-state Javadoc goes, since the class doc already says that. The TurnOf note describes a group of methods rather than one member, so I'll keep it where it is but make it a plain block comment, saying "below" so it reads as a section note, and drop the extra blank line after it. Spreading the conventions into each method's doc would duplicate them, and the class doc is where readers look first.

Nothing changes at runtime. The related SurfaceScreen edits do the same thing, moving misplaced Javadoc onto iSurfWidth and MARK_EXC. A check is only that the project compiles and that generated docs attach each comment to the intended member.